The handler in the community post detail screen (SheQunDongTaiInfoActivity) switches on bare numbers like 14610, 14611, 14612 and 14081 to tell network replies apart. Nobody can tell which request each number belongs to without looking it up in the net managers, and a renumbered code would silently break the screen. The cases should name the request they answer, matching how other screens are being brought in line.

Today the Handler in SheQunDongTaiInfoActivity dismisses the progress dialog, takes the JSON string from msg.obj, and branches on msg.what against literal integers. The comments on each case are the only clue: 14610 is the post detail load, 14611 the share info, 14612 collect/uncollect, and 14081 follow/unfollow. These numbers are the reply codes the net managers put into the Message, so the same value lives in two places with nothing tying them together. I want each case to refer to the constant on the manager that sends the reply, i.e. XSTSheQunNetManager for the three community calls and XSTSystemNetManager for the fans operation. That also lines up with the other activities, which use XSTSystemNetManager.FANS_OPERATEFANS for 14081.

These have to be compile-time constants for a switch label, so I still need to check that the manager fields I point at are static final ints with exactly these values. If any is missing or differs, the reply would fall through, or the compiler would reject the label. I'm changing the case labels only. The branch bodies, the early returns on empty JSON, and the parsing stay as they are. A test should confirm that each manager reply still reaches the same branch, e.g. that loading a post detail still fills the screen and that following still updates state.